In the map tag parser, the local holding the parsed zoom is named `z`, which says nothing about its purpose. It should be renamed to say what it holds, so readers can follow how the parsed Zoom attribute reaches the map event's accuracy field. Behaviour must not change.

The parser reads CenterX, CenterY and Zoom as attributes. It parses the two centre values into `cx` and `cy` and the zoom into an int called `z`. That value is then assigned to `args.accuracy` on the GeoPointEventArgs queued with the map events. A nearby comment says the application passes accuracy on to MapUI as its Zoom extra. A one-letter name hides that chain, so I'm renaming `z` to `zoomLevel`. The string attribute is already called `zoom`, so reusing that name would clash. `zoomLevel` also reads well next to `accuracy`.

The rename is purely local. It touches the declaration with its 0 default, the Integer.parseInt assignment inside the try, and the accuracy assignment after the catch. Behaviour stays the same: if parsing fails, the value stays 0 and the event is still queued. I'm doing a similar cleanup in ComponentStyler, where the visibility boolean is misleadingly named `vArray`. No new test is needed beyond existing parsing coverage.